When a BaseApiTask is cancelled, the partial wake lock it takes in onPreExecute is never released. Android skips onPostExecute for a cancelled task, and that is the only place the lock is let go. The CPU then stays awake with no work left to do, which drains the battery. A cancelled task should release its wake lock just as a task that completes does. A test should guard this.

BaseApiTask takes a partial wake lock in onPreExecute, tagged with the concrete class name, and releases it only in onPostExecute. AsyncTask calls onCancelled in place of onPostExecute once cancel has been called. So any cancelled task, such as one dropped when a screen goes away, leaks a held lock. The fix is to override onCancelled(ApiResult<T>) and call wakeLock.release() there. I also want to update the comment in onPreExecute so it says the lock is held until onPostExecute, or until onCancelled for a cancelled task. Only one of the two callbacks runs, so the lock is not released twice. I am choosing the one-argument onCancelled because, in the framework, the no-argument version is only called by its default implementation. Overriding the one-argument form gets the release even if a subclass overrides the other.

For the test, I plan to execute a UserDetailsTask against the unreachable settings port, call cancel(true), and wait until the status is FINISHED. Then I assert isCancelled() and that ShadowPowerManager.getLatestWakeLock() is no longer held. That checks the cancel path directly, not just a success or failure result.